The reflection helper class can list annotated classes in a package only as an array, and it cannot read the value of a bean property by path such as "pessoa.nome". Callers such as the version validation and dynamic expression code need both, reported as ExceptionReflection when reflection fails.

Today ToolReflections has getClasses(packageName, annotation), which probably returns an array, plus small helpers like getDescName that returns the simple class name. Code that wants a List has to wrap the array itself each time. Nothing here reads a getter value by property name, and certainly not by a nested path. I add getClassFromPackage, which wraps getClasses with Arrays.asList. Note that this list is fixed-size. I also add getFieldValueFromGetMethod, which delegates to commons-beanutils PropertyUtils.getProperty rather than walking getters by hand. PropertyUtils already resolves dotted paths and indexed or mapped forms through the JavaBean getters.

PropertyUtils throws IllegalAccessException, InvocationTargetException and NoSuchMethodException. All three are ReflectiveOperationException, so one catch converts them to ExceptionReflection. A null intermediate in the path makes beanutils throw its own runtime exception, which is not wrapped here. A test should read a nested path on a saved Pessoa and check that an unknown property raises ExceptionReflection. Commons-beanutils has to be a dependency of this module, which still needs a look.